The quick-app list loads each app icon through image-transform classes and a method with unclear short names. That makes the intent of the icon styling hard to read and maintain. The icon should keep its current look, a centre-cropped image with 6 dp rounded corners, but be written with Glide's standard, readable names. The other adapters doing the same thing should match.

In `QuickAppAdapter`, when an item is present, the icon request calls `Glide.with(holder.itemView).load(item.getAppIconAddr())`. It then calls `X` with the default quick-app drawable and `m0` with `new i_2()` and `new z_2(...)`, where the `z_2` argument is 6 dp converted to pixels. The `a0` names say nothing about what they do. The same pairing shows up in several other adapters. One of those adapters already pairs a centre-crop transform with `RoundedCorners` for the same 6 dp radius, so these are most likely centre-crop and rounded corners. I will use Glide's own `CenterCrop` and `RoundedCorners` through `transform`. I will not rename them to some local wrapper.

The order of the transforms matters. Cropping has to happen before rounding, or the corners get clipped away. The radius must still come from `ScreenUtils.dpToPx` with the app context. I will leave the `X` call as it is, since it probably sets the placeholder. The null-item branch and the `num` visibility handling do not change. The same swap is needed in the policy-sharing and feedback adapters, `WorkAppFragment`, `OfficialDocumentRcAdapter` and `ReviewProcessItemAdapter`. A check should confirm the imports resolve and that icons still render cropped with the same corner radius.